The view binding classes for the cook course theme screens, among them the single type recipe item binding, depend on helpers from the unnamed package: ChildViewFinder for looking up children and RootProvider as the interface they implement. The standard AndroidX view binding library already provides this. These classes should use the standard library instead, so they work like the rest of the project's bindings and callers can treat them as ordinary AndroidX ViewBinding objects.

Today the single type recipe item binding implements RootProvider. Its bind logic looks up four required children in order: entry as a ShadowButton, img as a ShadowImageView, and sub_title and title as TextViews. Each lookup goes through ChildViewFinder.find. The first null breaks out of the missingId block, so only that one id is reported. I will move the class to implement ViewBinding and do each lookup with ViewBindings.findChildViewById. Lookups stay in the same order, the casts stay the same, and the break-on-null flow stays the same. The id variable is set before each lookup as it is now, so error reporting should not change. The rootView field keeps its ShadowConstraintLayout type. That should still satisfy the root accessor, but it needs a check against the ViewBinding contract.

I am not keeping the unnamed helpers under a thin adapter. A partial move would leave two binding styles side by side. The same swap applies to the multi type, header type, detail header and detail activity bindings. In the activity binding, loading is found as a plain View and wrapped in LoadProgressBinding only after its null check, and that order has to stay. Other users of RootProvider probably need a look too. A test should inflate each layout and check that bind fills every field. It should also confirm that a layout missing one id fails and names that id.